Several request builders in the order search presenter send placeholder keys such as "param2" and "param3" to the server. These are not the field names the backend expects, so the server probably ignores those values. Paging size, cancel send type and the insulation box flag for courier calls are affected. Each value should go out under its real field name.

Today the order search presenter builds its JsonRequestBean objects with generic placeholder keys. The search request sends its page size as "param3" next to "keyword", "shopId" and "page". The cancel request sends a third value as "param3". The call-courier and insulation requests send their second value as "param2". The backend most likely has no fields by those names, so the server probably drops the values or falls back to defaults. The same pattern appears across many presenters, and they are being fixed together with keys such as "sendType" and "insulationBox", so I use the same names here to stay consistent. I map the search size to "rows", the cancel value to "sendType", and the courier and insulation values to "insulationBox".

I only rename the keys and leave the method signatures alone, so callers do not have to change. Renaming the parameters themselves would be nicer, but it widens the change for no gain on the wire. A test should build each bean and check the exact key set, so that no "paramN" key survives and "orderDeliveryCode", "id" and "page" stay unchanged.